The overview screen (layout.CardScreenKt) reads load state under the names Loading, Success and Failure, but UiState's states only extend the app.network classes. UiState's Loading, Content and Failure should also be usable as that overview's Resource, with no duplicate state hierarchy.

Today UiState is a sealed interface over LoadResult. Its states subclass the app.network types directly: Loading extends LoadInProgress, Content extends LoadSucceeded, and Failure extends LoadFailed. The overview expects a Resource family with Loading, Success and Failure. A separate hierarchy would mean converting between two parallel representations of the same concept. Instead I make the app.resource classes sit between app.network and UiState. Each of them extends the matching Load* class and implements Resource, and Resource itself extends LoadResult. UiState then implements Resource, and its states extend the app.resource classes, so every existing LoadResult check still holds.

One edge case needs care. app.resource.Loading's INSTANCE points back at UiState.Loading.INSTANCE, so the class initialization order is circular and needs checking. The names also collide. UiState.Failure and app.resource.Failure share a simple name, so I use fully qualified references rather than imports. A test should confirm that each UiState state is both a Resource and the matching LoadResult subtype, and that Loading.INSTANCE is UiState.Loading.